The swipe list view still imports a resource helper from an outside core library just to look up the "itemContainer" id. That library should no longer be needed, so the lookup has to work by itself. Screens calling the list also use method names it lacks: closeOpenItems, closeSlideItem, closeSwipeItem, closeMenu, setMode, setSwipeEnabled, enableSwipe, setEditMode, setSlidePosition and openSlideItem. An edit mode is wanted in which rows cannot be swiped, and entering it should close any open row. Callers should also be able to open a chosen row's side without a touch gesture.

Today SwipeListView finds each row's "itemContainer" through ResourceUtil.getId from com.elnoren.core. That is the only reason the class imports that package. The parent PullToRefreshAndLoadListView is being cut loose from its own helper utilities in the same effort, so leaving this import would keep an outside dependency alive for one id lookup. I can do the same lookup with getResources().getIdentifier("itemContainer", "id", getContext().getPackageName()). If the id is missing it returns 0. findViewById with that probably yields null, and the existing null check on container already falls back to super.onTouchEvent.

Next are the call sites. They use several names for things the class already does. closeOpenedItems exists, and callers also say closeOpenItems, closeOpenedItem, closeSlideItem, closeSwipeItem and closeMenu. setSwipeMode exists, and callers say setMode. I will add thin delegates rather than rename call sites, so the existing behaviour stays in one place. setSwipeEnabled maps true to SWIPE_MODE_DEFAULT and false to MODE_NONE. enableSwipe only switches to the default when the mode is MODE_NONE, so it never overwrites a mode a screen chose deliberately.

Edit mode needs a flag. The cheapest gate is where swiping already gets refused: the ACTION_DOWN branch returns super.onTouchEvent when swipeMode is MODE_NONE. Adding editMode to that condition means the down position and swipeView are never captured. The later move handling then probably never starts a swipe, though I should confirm nothing in ACTION_MOVE depends on state set before that check. I keep this separate from swipeMode on purpose. If edit mode just set MODE_NONE, the caller's chosen mode would be lost when edit mode ends. setEditMode(true) also calls closeOpenedItems, so no row stays open under the edit UI. Leaving edit mode reopens nothing.

Opening a row from code has a catch. openItem works on swipeView and on leftOffset and rightOffset, which normally come from a touch. setSlidePosition converts the adapter position to a child index with getFirstVisiblePosition, the same way the touch path does. It then reads the container's MarginLayoutParams and takes the negated left and right margins as the offsets. openSlideItem calls openItem only when swipeView is non-null.

There are edge cases. If the position is off screen, getChildAt returns null and nothing changes. That means a stale swipeView from an earlier touch would still be the target, and callers should know this. If the container is absent or lacks margin params, swipeView is set but the offsets keep their old values. Also, openSlideItem does not check editMode or swipeMode. A caller that opens a row in edit mode gets what it asked for.

A test should pin down several things. In edit mode, a down-and-move gesture leaves every row closed, and setEditMode(true) closes an open row. setSwipeEnabled(false) results in MODE_NONE. enableSwipe keeps a non-default mode that was already set. setSlidePosition with an off-screen position does not crash, and for a visible row it sets offsets equal to the negated margins. Finally, each alias should behave exactly like the method it forwards to, and the "itemContainer" lookup should still find the container in a real row layout.